The folder list's thumbnail code still imports the image loader from an old package, and it drives Picasso through names that are hard to read, such as `s`, `a` and `e`. The other adapters and managers now use one shared image-loader package with one entry point, so this adapter no longer fits with them. Folder thumbnails should load through that same shared loader, with readable request calls, and should look and behave exactly as they do now.

Right now the bind code takes the first image of the bucket and builds a Picasso request through `ImageLoader.with(...)`, held in a variable of type `s`. If the image has a non-zero width and height, it sizes the request by orientation. Per the comment, portrait images get the holder width with 0 height, and landscape and square images get 0 width with the holder height. When the view has not been measured yet and reports a size of zero or less, it falls back to `DensityUtils.dpToPx(80f)`. It then calls `e()` and `a(thumbnail)`. The surrounding try/catch handles an empty bucket: the thumbnail is left unloaded and the rest of the row still binds. All of this logic stays as it is.

The real need is consistency. The picker adapter, the image adapter, the native-ad helper and the bitmap manager all move to the `imageloader` package, use `ImageLoader.getInstance(context)`, and call Picasso's plain names: `RequestCreator`, `load`, `resize`, `noFade`, `into`. I could keep a small shim that still offers `with(...)`, but that would leave two entry points when every other caller uses one. So I'll map the calls one to one: `a(file)` becomes `load`, `a(w, h)` becomes `resize`, `e()` becomes `noFade`, and `a(view)` becomes `into`. The picker's `e().c()` pair maps the same way, to `noFade().centerCrop()`.

Unlike the picker, this adapter has no `centerCrop`, and I won't add one. With one dimension set to 0, Picasso probably keeps the aspect ratio. A test should pin down the `resize` arguments for portrait and landscape images, the 80dp fallback for an unmeasured view, no resize when width or height is 0, and an empty bucket not breaking the bind.